EnableSwitchActivity passes raw string literals to framework APIs: "default_input_method" for the secure setting lookup, "mounted" for the external storage check, and "input_method" for the system service. The same pattern appears across the adapters. These magic values are hard to read, easy to mistype and invisible to lint. The platform's named constants should be used instead, with behaviour left exactly as it is.

Today the activity checks whether our keyboard is the default by reading Settings.Secure with the literal "default_input_method". It picks external storage for temp_photo.jpeg by comparing against "mounted". It gets the InputMethodManager through getSystemService("input_method"). Each literal equals the value of a framework constant: Settings.Secure.DEFAULT_INPUT_METHOD, Environment.MEDIA_MOUNTED and Context.INPUT_METHOD_SERVICE. So swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler and lint catch mistakes. Since this is an Activity, INPUT_METHOD_SERVICE can be used unqualified, and no new imports are needed here.

The same cleanup belongs in the adapters. They call getSystemService("layout_inflater") and use bare ints: 0 for a transparent color, 0 for View.VISIBLE, -1 for white, and 97 for 'a'. These become Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, View.VISIBLE, Color.WHITE and the char 'a'. Where Color is new to a file, its import has to be added. Comments that explain the old magic numbers need trimming. A test only needs to confirm the behaviour is unchanged. The default-keyboard detection, the fallback to getFilesDir() when storage isn't mounted, and the picker opening should all still work.